The lesson video screen hardcodes the lesson API's full addresses for the video list and the lesson detail page, while other screens take their endpoints from the shared configuration. Both should come from that one place, so the server can change without editing each screen. Also, the play button sends the first clip's id as the lesson id to the player, when it should send the id of the lesson being viewed.

Right now the screen starts GetVideosTask with a literal VideoLists URL, and the detail link builds a literal detail1 URL with "?id=" and the video id appended. The screens around it (order, main, live room) already read their endpoints from the Config class, so this one is the odd one out. I'll import Config and use a video-list constant and a lesson-detail base constant, still adding "?id=" + video.getId() myself. That keeps the query string in this screen, so the constant is a bare path. I need to check that Config has both constants and that their values match today's paths exactly, including the "detail1" segment, or the detail page breaks without any error.

The btn_open case has a separate bug. It sends the player the url of adapter.getItem(0), which is right, but it also sends that item's id as "pid". The player probably uses pid for lesson-level things like comments or history, so it should be video.getId(), the lesson that opened this screen. The empty-adapter guard before it stays as it is. A test should check that the player's intent carries the lesson's id as pid, and that the detail page opens the configured detail URL with the right id.